The suspend lambda in NorrirexSuspendTask still passes the language's bare `Unit` when it starts a coroutine body and in its local `unit` inside invokeSuspend. The rest of the codebase is moving to the project's own shared unit value. This class should match, so every body starts and finishes with that same value.

Today NorrirexSuspendTask's invoke path creates a fresh task and calls invokeSuspend with the bare `Unit` object, both in the case 3 branch and in the else branch. Inside invokeSuspend, the local `unit` is also bound to `Unit`. Other callbacks and lambdas across the project are switching to the project's unit holder. This class would then be the odd one out, and its bodies would probably hand back a different object than the rest. The fix is to use the shared instance, `UnitValue.instance`, in all three places. I don't want a separate alias or conversion step here. The project's own files are inconsistent about this: two PlaybackTask branches still pass `Unit`, and it uses `UnitValue.INSTANCE` elsewhere. So which accessor name applies to this class still needs a look, and it has to compile against it.

Case 3 keeps returning COROUTINE_SUSPENDED whatever invokeSuspend returns, because that body never returns normally. Only the argument it passes changes. For the else branch, a test should check that invoking it runs the body and returns the shared unit instance, not some other object. For case 3, a test should check that it still reports suspended.